Several test classes each build their own user repository from the shared prefs with a fresh Gson. The web view test does it inline, and the same goes for the sign-up config storage and a test bitmap. That setup should live once in the common test base, so the tests stay short and consistent.

Today WebViewTest's aPageWithoutStartLogsOut creates UserImpRepository(prefs, Gson()) locally before storing the user, just as LoginTest, StartTest and NotificationActionTest do in their own ways. The duplication means each of these test files imports Gson and UserImpRepository only for this. A change to how the repository is built would have to be made in each file. Since every test already extends AppTest, which owns prefs, that base is the natural home. I'm giving AppTest a users getter that builds a fresh repository over prefs on each access, mirroring LoginTest's getter, so stored state is always read from the preferences.

In this file I drop the local val and the two now-unused imports, and the call to users.setUser stays as it is. Elsewhere, storeConfig and the icon bitmap move into AppTest too. There is no behaviour to pin: these tests should simply pass unchanged, and assertions such as the web view's last loaded URL keep checking the same thing.